The geofence lookup in GeoFenceService talks to its event bus and RxJava schedulers through short, unclear names: `c_2.c().f(...)` from `k.a.a` and the `Schedulers.b` field. These are hard to read and don't match the documented EventBus and RxJava APIs, so the code is difficult to maintain and may not build against the published libraries. The goal is for this service to use the libraries' normal public calls with unchanged behaviour. The network request should still run off the main thread, and the same success, failure and auth-error events should still be delivered. The sibling network services need the same treatment.

Right now `GeoFenceService` first tries to read a cached fence. If it finds one, it posts a `GeofenceEvent` SUCCESS straight away. Otherwise it calls `getGeoFenceView(geoFenceId)` with both `subscribeOn` and `observeOn` set to `Schedulers.b`. In `onNext` it posts an `AuthEvent` ERROR_UNAUTHORIZED_FAILED when the status is a failure, and a `GeofenceEvent` FAILED with a null fence when the status is null or not successful. Otherwise it writes the fence to disk under "geo_fence_" plus the id and posts SUCCESS. `onError` logs and posts FAILED. Every one of those posts goes through `c_2.c().f(...)`, and it is unclear from the names alone what those stand for.

The other imports in this file are already ordinary `io.reactivex` types: `Observer`, `Disposable` and `Schedulers`. Given that, `c_2.c()` is most likely the default EventBus instance and `f` its post method, and `Schedulers.b` is probably the IO scheduler. I'll switch to `EventBus.getDefault().post(...)` and `Schedulers.io()`, which are the names those libraries publish. I considered wrapping the bus in a small local helper instead, but that only adds another unclear layer. The other services already call the bus inline, so a plain substitution keeps them consistent.

The edge case I care about is threading. Events are posted from the IO thread today, and with `Schedulers.io()` for both subscribe and observe they still will be. Subscribers that depend on their own thread mode therefore see no difference. The event types, the order of checks and the cache key all stay the same, so only the way the bus and scheduler are reached changes.

The same swap is needed in `RequestTypeService`, `WidgetsListService`, `CityViewService` and `CommentService`. Some of those also use short names for `Observable`, `Observer` and `Disposable`, plus a scheduler class imported from `g.b.d0`. I still need to check that the EventBus dependency is declared in the build. A test should stub the API and register a subscriber on `EventBus.getDefault()`. It should check that a failure status yields the auth event, a non-successful status yields FAILED with a null fence, a good response is cached and yields SUCCESS, and an error yields FAILED.